The command classes that change an arrow line's style, start-arrow style or arc, and the scroll-bar location and orientation commands, keep the element they act on in a field named plotArea. The element is an arrow line or scroll bar, not a plot area, so the name misleads anyone reading or extending these commands. The wrapped element should get a neutral, accurate name throughout these classes, with behaviour left exactly as it is.

ArrowLineStyleCommand holds an ElementWrapper in a field called plotArea. Its constructor takes a parameter of the same name. In redo it casts plotArea.getElement() to ArrowLine, records the current style in oldStyle, applies newStyle, calls updateFromElement on the wrapper and fires a CommandEvent when enabled. Undo restores oldStyle the same way, and getAffectedElements returns the wrapped element. Nothing in the class treats the wrapper as a plot area. The name is probably left over from copying between command classes, and now ArrowStartCommand, ArrowLineRadianCommand and the scroll-bar commands all repeat it.

I am renaming the field to target in every one of these classes, along with the constructor parameter where it is also called plotArea, so they all describe the wrapped element the same way. I prefer target over a type-specific name like arrowLine or scrollBar because the wrapper is an ElementWrapper, not the element itself. A generic name also keeps the classes uniform. The field is private and the constructor keeps its parameter types, so callers are unaffected. Other places that use the old name still need a look, but a private field cannot be referenced from outside its class.

This is purely a rename. The cast, the oldStyle capture on each redo, the updateFromElement call and the isEnabled check stay the same. The prototype constructor still passes null, so redo, undo and getAffectedElements would still throw on a prototype instance, exactly as before. No new test is needed. Existing undo and redo tests for these commands should pass unchanged, and a style change followed by undo should still restore the previous style.